The task-wrapper class that dispatches on a kind byte is hard to follow because the types it works with are unclear, short names: the no-argument and one-argument callback interfaces, the unit value every branch returns, and the channel source, reference and buffered channel used in kind 1. We want these types to carry descriptive names here and everywhere they are used, with no change in behaviour.

Today SwitchTask implements jz and its only constructor takes a uz target and always sets kind 2. In a(), kind 0 casts the target to jz and calls a() when the flag is set. Kind 1 casts it to o5, asks i() for an ni0 and, if that is not null, casts it to y41 and calls q with the unit. Any other kind casts the target to uz and calls i with the inverted flag. Every branch returns if1.a. The logic is fine; the names are what make it hard to read. So I am renaming the types to what they do: the no-argument and one-argument function interfaces, the unit singleton, the channel source, the send-channel reference and the buffered channel. I am not adding wrappers or aliases, because the casts and the switch should stay as they are.

A rename only holds together if every implementer and caller changes with it. FileCallback, BoundCallback, FunctionRef, the restart blocks and the list content all implement or pass these interfaces, or return the unit, and they have to move in step. I also need to update the comment that names the cast in the default branch. A test should pin down the behaviour that must not change. With kind 2 the target receives the inverted flag. A null channel in kind 1 skips the q call. Every branch still returns the same unit instance.